When a formula refers to an external workbook that is already in the workbook's list of linked books, the parser looks the book up by the wrong field of each entry. Existing links are probably not recognised, so duplicate link entries can be created and the blank-book check can misjudge references. Book lookup, creation and the blank check should all use each entry's book name.

Today FormulaParser3 scans the group list from the end for an entry of kind 3 or 4 and compares the requested name against entry.formula with StringUtil.equalsIgnoreCase. When nothing matches and searchDefined is set, it builds a new DefinedName(3) and puts the name into formula as well. The kind 5 entry gets an empty formula, and the reference check near the CellKey lookup treats a book as unusable when getStyle(bookIndex).formula is blank. The book's identity lives in the name field, though, and entries that come from elsewhere probably only fill in name, so the lookup likely misses them and adds duplicates. I could patch only the comparison, but then new entries would still store the name in formula and the next lookup would fail against them. So the comparison, both creation paths and the blank check all move to name together.

Related code is being aligned in the same way: groupList.getItem becomes getStyle, and DefinedName.type becomes kind. Anything else that still reads formula as the book name needs a look. The empty name on the kind 5 entry stays, so the blank check still treats that entry as nameless. A test should parse a reference to a linked book that is already listed, using a different letter case. It should get back the existing index and see no new entry. A second parse of a new book name should reuse the entry that the first parse created.